Several tests copy the same first-start steps by hand: wait for the language list, move down to a language, select it, answer the sound question, then wait for the menu. Each copy differs only in the language position and the answer. I want these tests to share one way of reaching the menu on a first start. A change to that flow should then need editing in one place only.

Right now, after GameHost.start(), LanguageTest waits for LANGUAGES, presses DOWN then SELECT to pick the second language, waits for SOUND, presses SOFT_RIGHT, and waits for MENU. SettingsLastTest.firstStart does the same after starting with a jad and "file". SoundTest does it without the DOWN. GameHost.startToMenu(jad) already holds this sequence inline for the first language with SOFT_RIGHT. I'll pull the sequence out of startToMenu into a GameHost helper that takes the language's position in the list and the key used to answer the sound question. The helper presses DOWN once per position before SELECT, and startToMenu calls it with 0 and SOFT_RIGHT.

Another option is an extra startToMenu overload, but it wouldn't fit. SettingsLastTest starts with its own arguments, and LanguageTest needs a non-zero index. A helper that runs after start() covers both cases. Position 0 must still press no DOWN at all, so the loop runs only while i is below the index. SoundTest can then call startToMenu() directly. The tests should still check that the second language gives the "Hilfe" soft key label and that config()[0] holds 1.